The satellite rules test does not cover one rule a satellite send depends on: when satellite is not the preferred transport, a text sent by satellite should also go by data. Nothing checks this, so a regression could quietly drop the data copy. The test should pin this rule down next to the existing transport, queueing and timeout rules, and its class description should list it.

The test today checks three things. Offline with a communicator connected, chooseTransport picks SATELLITE, and online it picks DATA. A text written while no communicator was connected waits until the queue timer's tick a minute later, then goes out through the communicator as the first and only entry in getSent(). A satellite send with no outcome after five minutes is failed. The dual-send rule is never exercised. I plan to add the check at the point where we are offline, the communicator is connected and satellite is chosen. There I call sendWithMode with SendMode.SATELLITE, require it to return true, wait for the communicator to record the send, and assert that the stored message reports isDataMessage. That shows the text went by satellite and is also marked for data. I am assuming the test setup leaves satellite not preferred; that still needs a look before I rely on it.

Adding this send moves the later queue assertions. The waiting "meet at the hut" text becomes the second communicator send, so the wait has to be for a size of 2 and the label check has to read index 1. The final check that it reaches SENT_TO_SERVER stays the same. I also update the class Javadoc so the list of rules includes this one.